Many fragments still write `(WebView) findView(...)`, `(CButton) findView(...)`, `(XListView) findView(...)` and similar, even though `findView` can already be assigned straight to a typed field. Some code, such as the `passwordInput` line in the forgot-password screen, already does this. The leftover casts are noise: they make view setup longer, they are inconsistent across screens, and they probably raise redundant-cast warnings. The casts should be dropped across the activity detail, certification, book, blog, favorite, search and area screens. How these screens find and wire up their views must not change.

In the activity detail fragment's setup, every assigned view lookup carries an explicit cast: nine WebViews, a CTextView, two CLinearLayouts and a CButton. Each result goes straight into a field of that same type. `findView` is probably declared generically in the base fragment, so the return type is inferred from the assignment target. The forgot-password fragment already assigns `findView(R.id.phoneInput)` without a cast, which supports that reading, though I still want to confirm the declaration before relying on it. If that holds, each cast only repeats the field's type, and this is a cleanup, not a fix.

I'll remove the casts at each assignment and leave the rest alone. The shared ActivityDetailWebViewClient, the click-listener wiring, the backIcon setup and the teacher check on `UserEntity.loginUser` all stay as they are. The same edit goes through the other fragments that use this pattern, so the codebase reads consistently. Those include CertificationFgm, BookDetailFgm, ForgotFgm, the filter, list and search fragments, and AreaListFgm. I don't want to change `findView` itself, for example by adding a class parameter. The generic inference already does the job and matches the existing uncast call.

One case needs thought. `findView(R.id.tv_share).setOnClickListener(...)` has no assignment target, so inference falls back to the bound. That is presumably View, which still has `setOnClickListener`, so it keeps compiling. Runtime behaviour is the same. A layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Verification therefore means a clean compile, and opening each affected screen to check that views inflate and their listeners still respond.